The home screen falls over on store data that is only slightly off. A widget schedule time that is not a plain number, a title font size such as "large", or a colour such as "dark green" or "sand" can crash the page instead of drawing it. The load-more spinner can crash the same way when the primary or buy-button colour is empty or unreadable. After a pull-to-refresh whose config request fails, the bottom bar tabs stay disabled. The schedule timer also keeps running after the screen is left. The page should still draw in all of these cases.

In HomeFragment the scheduled widgets are ranked by start and end time with `toLong()`. A value like "2030-01-01" throws NumberFormatException, and the page does not draw. TitleViewAllWidget has similar faults. It sets text sizes with `fontSize.toFloat()`, and it passes `bgColor` straight to `Color.parseColor`. The existing comment there already says that the IllegalArgumentException escapes the JSONException catch. WidgetProgressLoader's fallback branch calls `parseColor(PRIMARY_COLOR)` even when that colour fails validation. Its dark-primary branch parses BUY_BUTTON_COLOR without checking it first.

My fix is to tolerate bad input at each point of use rather than wrap the whole bind in a broader catch. A broad catch would leave the widget half-styled, and it would hide real bugs. For times I switch to `toLongOrNull()`, so an unparsable value ranks as 0, the same as a missing one. For sizes, `toFloatOrNull()` sets the size only when the value parses. Otherwise the default size stays. For colours, ColorValidator is already used in the loader, so I check with `isValidColor` before parsing and leave the current colour alone when the check fails. The empty-or-unparsable textColor path should only reset tvCenter, as the empty case already does. In the loader, the dark-primary branch also needs a valid buy-button colour. The fallback branch runs only for a valid primary colour. If neither colour is usable, the loader keeps its own colours.

Two behaviours are not about parsing. The bottom bar items are disabled on pull-to-refresh, and the comment there admits they come back only when the activity restarts or rebuilds. I give `disableMenuItems` a `disabled` flag and call it with false in both the success and failure callbacks of `loadAppConfig`, so any end to the config request restores the tabs. Separately, `countDownTimer` refreshes rows that belong to the view, so I cancel it in `onDestroyView`. Otherwise it probably keeps flipping widget state after the screen is gone.

Some edge cases need care. Ranking by 0 means a widget with a bad time never wins as the latest start or end over a widget with a positive time. That matches how a missing time already behaves. A valid numeric string such as "1704067200000" must keep working. The menu loop stays inside its existing try/catch, so re-enabling tabs while the bar is in an odd state only logs the error.

The tests should pin down each case. A countdown endTime of "2030-01-01" next to a numeric banner startTime still shows "Summer is here". After the controller is paused, stopped and destroyed, moving the countdown's end time into the past and idling the looper for two seconds leaves `isShow` true. A refresh that gets a 426 from the config endpoint, forced by raising min_version, ends with the tab enabled. A default header with fontSize "large", textColor "dark green" and bgColor "sand" still draws "For the kitchen". The loader shows with an empty primary colour, and again with a dark primary and an invalid buy colour. Both colour constants are restored afterwards.